If the user declines or cancels the system prompt to turn on Bluetooth, the app re-runs the permission check right away and shows the same prompt again. That keeps nagging a user who just said no. A refused enable request should not come back at once. An accepted one should still continue to the scan.

Right now `BaseActivity.onActivityResult` calls `LedSettings.getInstance().viewModel.checkPermissions(this)` whenever `requestCode` is 1, whatever the `resultCode`. After a cancel, Bluetooth is still off, so `checkPermissions` probably reaches the enable step again and fires another `ACTION_REQUEST_ENABLE` intent. The class comment already says a refused or cancelled request is not asked again at once. The location (2) and Bluetooth (3) permission results already follow that rule, because they only advance once their step is met. The enable result is the one case that doesn't.

The simplest fix is to re-check only when `resultCode == RESULT_OK`. I don't want to inspect the adapter state here. The activity result is the user's answer, and `checkPermissions` can still verify the state itself. After a cancel, nothing is asked until the user acts again, for example by tapping start scan. I'll also update the class comment to say the enable result advances only when accepted.

The test should disable the adapter and click start scan, then capture the enable intent. It should deliver `RESULT_CANCELED` and assert that no new enable intent was started. Then it should enable the adapter, deliver `RESULT_OK` on that intent, and assert that one scan becomes active without another click.